SettingActivity refers to its resources by bare integer literals, such as getString(2131951985), getColor(2131100462) and getDrawable(2131230843). Nobody can tell what these values mean without looking them up. They also break silently whenever resource IDs are reassigned at build time, which can leave the screen showing the wrong text, colour or background. The restart toast, the update snackbar's colours and action label, and the window background should refer to their resources by name, as the other screens are being changed to do. That keeps the screen readable, and correct across rebuilds.

Today SettingActivity hardcodes numeric IDs in several places. The fallback toast, shown when the restart dialog cannot appear, uses one. showSnackbar passes one to getColor for the teal background tint, which it applies to both the update snackbar and the plain snackbar. It passes another to getColor for the white action text colour, and another to getString for the "update" action label. The status bar setup gets the window background drawable by number too. These integers are values that aapt generates. They hold only for one particular build, so any added or reordered resource can shift them and point the calls at unrelated entries without any compile error.

The fix is to swap each literal for its symbolic R reference: R.string.restart_app_to_apply, R.color.teal_200, R.color.whiteF, R.string.update and R.drawable.bg_activity. I map each literal to the name the code clearly wants. The 2131230843 drawable is the same value PostActivity and BlockListActivity already map to R.drawable.bg_activity, so those three screens stay consistent. Both snackbar branches use the teal colour, so the two references should be identical. I keep the logic exactly as it is: same durations, the same SettingClickListener(this, 6) action, and the same try/catch fallback. Only the way the resources are looked up changes.

Some other files in this effort need a new import of com.elbeza.cardmakerforyugioh.R. I still need to check whether SettingActivity already imports R or sits in that package, or it won't compile. I should also confirm that each named resource exists with the expected type, for example that whiteF is a colour. There isn't much to unit test. A build that compiles, plus a quick UI check that the snackbar shows the teal tint, white "update" text and the correct background, pins it down.